Activities set up their status bar through several inconsistent helpers: different packages, class names and method names. The wanted outcome is for every screen, starting with LeagueMatchActivity, to use one shared status bar helper and call it the same way. Screens then look alike and are easier to maintain.

Right now LeagueMatchActivity imports StatusBarHelper from cn.jallevel.app.util. It calls setTranslucent(true) and setBarColor(R.color.statebar_bg). Other activities do the same job with different calls. ScroreDetailsActivity uses setColor, PrePaidActivity uses setLightMode, and DhzxActivity uses a StatusBarUtil with setDarkText. The project is consolidating on cn.jallevel.app.util2.StatusBarHelper, whose API is setStatusBarVisible plus setStatusBarResource. I'm switching the import and the two calls here to match. I'm not adding a shim in the old package, because every caller is being moved at once.

The class header also changes. It now implements NavigationBarListener by its simple name instead of NavigationBar.NavigationBarListener. I still need to check where that type lives and whether it resolves with the imports present, likely through another import or the same package.

Whether setStatusBarVisible(true) really gives the same look as setTranslucent(true) is something I should confirm on a device. The check is that the status bar shows R.color.statebar_bg on this screen.